Sorting contacts by name loses entries whenever two contacts share the same name. In the phone-number sort, every copy of a repeated name comes out carrying the number of the last entry read, so the other numbers vanish. In the display-name sorts, every copy comes out as the same last matching contact. Users with duplicate names therefore see wrong or repeated contacts. Each input entry should appear exactly once in the sorted output, and entries with equal names should keep their original relative order.

In ckSort I read each entry's first key as the number and its value as the name, collect the names into an array, and sort that array with the Chinese collator. The lookup map is keyed by name and holds a single String number, so put overwrites. After sorting, each sorted name looks up that one value. With input Bob/1, Amy/2, Bob/3 I get Amy/2 followed by Bob/3 twice, and the number 1 is lost.

I'll make the map's value a LinkedList of numbers, appended in reading order. In the rebuild loop I poll from the list for each sorted name. Each number is handed out once, and equal names come out in the order they were read. That is cheaper than rescanning the input for each slot, and the map still gives me direct lookup by name. Polling cannot run dry: each name goes into the strings array once per entry, and its list gets one number per entry, so the counts match. The doc comment also needs a rewrite, because it currently describes the last-wins behaviour.

JoyContacts.gmSort and gmSort2 rebuild their output with a nested scan and have the same fault. There, each slot takes the last entry whose displayName matches. I'll track placed entries, take the first unplaced match and break. The tests should pin down that ckSort on the Bob/Amy/Bob input gives Amy/2, Bob/1, Bob/3. They should also check that two same-named contacts with different ids survive both display-name sorts unchanged, and the existing contacts expectation should now show two distinct Bob numbers.